The response listeners in the API layer are full of dead code. There are string builders whose results are thrown away, unused debug reads, and a local copy of the callback field taken on every response. All of it should go, so the handlers read plainly and behave exactly as before.

In ConfirmMigrationListener's success handler, a(), I copy this.confirmCallback into a local before parsing the ApiResponse. I then call onSuccess (guarded by a null check) or onFail on that local. The failure handler, b(), builds an "onFailed = " StringBuilder that is never used or logged. Neither piece does anything: the local is just an alias for the field, and the builder has no effect beyond calling SdkApi.responseString once more. I'll drop the builder and call this.confirmCallback directly. I'll keep the existing null check on the success path and leave the else branch unguarded, so behaviour does not change. The non-200 branch already uses the field directly.

The same pattern appears in the sibling listeners: ClearAccount, MigrationResult, MigrationCheck, MigrationCode, IsAuthLink and CreateOrder. I'm cleaning them the same way. That includes the now-unused SdkConfig imports and a discarded getString("userid") call. A test should check that each callback still gets the same onSuccess and onFail arguments for success, API error, non-200 and transport failure.